The base class for expression nodes carries a name, ValueSource, that no longer matches what the class is. Rename the base class across the expression code in app.codec so that signatures such as those in MethodSearch use the new name consistently and the code reads clearly.

MethodSearch has three static helpers. They are findBooleanUnary, findUnaryMethod and findComparableUnary. Each takes a ValueSource and returns a Predicate. findUnaryMethod starts from p.getSchemaType(). The other two narrow its result: one keeps matches whose shape reports isValueSet, the other keeps those whose wrapped type is Comparable. This file gains nothing from the rename itself. Its parameter types just have to follow the base class, which is becoming ReflectiveBinding. If the old name is no longer defined, this file would stop compiling, so its signatures have to change with it.

I'm only changing parameter types. The bodies and the null-return paths stay exactly as they are, so behaviour cannot change. I'm not adding an alias or a deprecated subclass, because everything is package-private in app.codec and no outside caller can depend on the old name.

Several other files have to change together. The subclasses ChainedValueGenerator, LoopVariable, InvocationNode and BinaryExpression need their extends clauses updated. In the same sweep, ValueProvider becomes ValueSupplier, and the context types in IndexerAccess and MemberGetter become ResolverContext. A clean compile with the existing tests still passing is the thing to confirm.